Three screens misbehave when their lists are reused or reloaded, and none of it is pinned by tests.

In the star bid history, a row that showed a full sangam bid and is then reused for a single-value bid still shows the transaction-id line.

In the digit grid form, clearing an amount should remove that digit from the total. Typing into a row that the list has since moved to another digit should change only that digit and leave the others alone.

When the star win history fails to reload, the screen should show the connection message and no longer list the earlier results.

In the star bid history adapter, an empty closedigits means a single-value bid. On that path the bid id goes into the close-digit line, but tvtxid is never touched. The full sangam path shows tvtxid. A holder that held a sangam bid and is rebound to a single bid therefore keeps tvtxid visible. The fix is to set tvtxid to GONE inside the empty-closedigits branch, so each bind fully sets the visibility for its own case. I prefer that to resetting the view in onViewRecycled, because a direct bindViewHolder call, which is what the test does, never goes through recycling.

For the bid history test, I place a Full Sangam bid (123/456) and then a Single Pana bid (128) from a fresh form that uses Home.wallet_amt. The list shows the newest bid first. Row 0 should read "Bid#-B2" and row 1 "Close Paana: 456". I take the holder at position 1 and check that tvtxid is VISIBLE. Then I bind that same holder to position 0 through the adapter and expect GONE. That calls for casting to BitHistorystarAdapter and its MyViewHolder, so the test needs the import.

The digit grid test covers two cases. In the first, an amount is typed into a row and then emptied, and it must fall out of the total. In the second, the holder that showed digit 7 gets rebound to a different digit after notifyDataSetChanged. I wait until its adapter position is valid and differs from 7, then type 10 into it. The confirm dialog should then read "Total Points: 30": the 20 for digit 7 stays, the 10 goes to the new digit, and the emptied digit 3 adds nothing. If the grid's text watcher writes to a position captured when the row was bound, or stacks watchers across binds, the wrong digit gets the amount. How the grid adapter keeps its amounts still needs a look, and that part probably changes alongside this test.

For the win history, I place a bid, declare a result so a winning row appears, and confirm one row renders. Then I stop the server and press btnnext. I expect the "Server not reachable, check your connection" snackbar and an empty list. This pins down that a failed fetch drops the previous rows rather than leaving stale results on screen. Whether Winhistorystar already clears its list on failure still needs checking.

In all three tests the edge that matters is reuse: holders bound a second time, lists reloaded. So the assertions target one specific holder or the child count, not just text that happens to look right after a fresh layout. waitFor covers the asynchronous rebind, because positions are not settled right after notifyDataSetChanged.